The order detail ("确认支付") screen calls ButterKnife and the pull-to-refresh layout through single-letter method names such as `a`, `b` and `f`. Nobody can tell what these calls do, and the refresh handler's callbacks don't line up with the named methods the `PtrHandler` interface defines. Binding and pull-to-refresh on this screen should use the libraries' named API, so the code reads plainly and builds against the libraries as published. Behaviour should stay the same: pulling reloads the order info, and the refresh header closes when the load succeeds or fails.

In `initView` the screen binds its views with `ButterKnife.a(this)`. `initRefresh` calls an overloaded `a` on `ptrFrameLayout` twice, once with the activity and once with an anonymous `PtrHandler`. That handler implements `a(frame)` to set `refreshing` and call `loadOrderInfo()`, and `a(frame, content, header)` to return `PtrDefaultHandler.b(...)`. The load callbacks `onOrderInfoLoaded` and `onError` call `ptrFrameLayout.f()` to end the refresh.

The names are unclear, and the two `a` overloads can only be told apart by their argument types. Worse, an anonymous class whose methods are called `a` won't override the interface's `onRefreshBegin` and `checkCanDoRefresh`. I'm switching to the named calls: `bind`, `setLastUpdateTimeRelateObject`, `setPtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete`. I'm not putting a wrapper around the layout, because a straight rename keeps the logic untouched and matches the other screens that are moving the same way. Some of those screens also pick up `disableWhenHorizontalMove` and `autoRefresh`.

For the pull check I use `PtrDefaultHandler.checkContentCanBePulledDown`. Other screens call `PtrDefaultHandler.canRefreshContent` in the same spot, so I still need to confirm which name the library version in the build actually exposes. The rename must not move the `refreshing` flag: it is set before `loadOrderInfo()` and cleared in both callbacks, and the comment says it decides whether the loading indicator is skipped.

A test should check three things. A pull sets `refreshing` and triggers a load with no loading indicator. The header completes on both success and error. A pull is refused when the content is not scrolled to the top.